The secret-question screen in the app lock is hard to follow. Its field names do not match what the fields hold: the one called "answer" actually holds the question, and the one called "confirm" holds the answer. One local variable called "question" holds the stored answer in one branch and the question text in the other. The popup setup also uses bare numbers for its height and background colour. I want the code to read the way it behaves, so future edits to verification or saving do not mix up the two fields. The screen's behaviour must stay exactly the same.

The fragment takes two EditTexts from the layout, applock_secrecy_edit1 and applock_secrecy_edit2. It stores them as answerEdit and confirmEdit. In verification mode (mode 1), edit1 is filled with the stored question, then disabled and made unfocusable. The user types into edit2, and that text is compared with AppPrefs' stored answer. In setup mode, edit1's text is saved as the question value and edit2's text as the answer. So edit1 is the question field and edit2 is the answer field. The names say something else, and nothing in the code actually confirms a value.

onClick adds to the confusion. It declares a String question without assigning it. In mode 1 it puts the stored answer into that variable and compares confirm against it. In setup it runs question = answer just before saving. Anyone reading it has to track which meaning the variable holds on each path. My fix is to name the fields after what they hold: questionEdit for edit1 and answerEdit for edit2. Then I read both texts into question and answer up front, and give the stored answer its own local, storedAnswer. With that, the reassignment before saving goes away, and the saves read naturally as setQuestionValue(question) and setQuestionAnswer(answer).

I could rename the layout IDs instead, or swap which view each field binds to. That would touch layout files and risk changing which view is disabled. Keeping edit1 and edit2 bound as they are, and renaming only the Java fields, keeps the view wiring untouched. The edit1 field stays package-private, because QuestionItemClickListener reaches into owner.answerEdit to copy a preset question in or clear it for the last entry. That listener has to switch to questionEdit. The answer field can become private, since the listener only touches the question field. I still need to check that nothing else in the package references answerEdit or confirmEdit. Any such reference would break or, worse, silently switch fields.

While I am in the popup code, I will replace the bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT and the ColorDrawable(-1) with Color.WHITE. That needs the two new imports. The values are identical, so the dismiss-on-outside-touch behaviour and the popup size do not change. I will reword the two comments that explained those numbers. The popup width still comes from the question field's measured width, and it still anchors below that field. The hideSoftInputFromWindow call keeps using the question field's window token. In setWindowAlpha, localWindow becomes window, purely for readability.

Edge cases need to come through unchanged. Mode 1 still rejects an empty answer with StringUtil.isEmpty, with no stripping. It still matches with exact equals, and cancels the countdown before calling showLockChange. In setup, a custom question (selectedQuestion of -1 or the last adapter index) must still be non-blank after stripWhitespace. The answer must also be non-blank after stripping, but the unstripped text is what gets saved. I have to make sure each stripWhitespace check moves to the field it previously checked, rather than keeping the old variable names.

A test should pin down behaviour, not names. In mode 1, the edit1 field shows the stored question and cannot be edited. Entering the stored answer in edit2 leads to the lock-change screen, and a wrong or empty one does not. In setup, the edit1 text is stored as the question and the edit2 text as the answer. Blank or whitespace-only inputs are rejected with the secrecy_input_null toast. Choosing a preset from the popup fills edit1, and choosing the last entry clears it.